Every caller that needs the push-notification helper gets its shared instance through `PushUtils.getInstance3()`. The numeric suffix is unclear and suggests there are other variants to pick from. That makes call sites harder to read and invites mistakes when new code is written. The accessor should use the ordinary singleton name, `getInstance()`, and every existing caller should use it. Callers across the app must still get the same shared instance and behave exactly as they do now. This is a naming cleanup only, with no change to push behaviour.

Right now the same accessor is called from many places. In this file, `updateUserPushSettings` uses it five times: once before reading `isNotificationEnabled`, and inside both response branches before it swaps `PushUtils.userSettings` under `userSettingsLock`. The success path also posts a `TopicSubscriber` and calls it again before the analytics event. The device-registration code calls it before `isNotificationSupported`. Elsewhere it feeds `PushTask`, `refreshNotifications`, `cancelAlarm`, `dispatchPush`, `getHistory`, `countUnread` and the resend cache. The only issue is the name. Nothing about the logic needs to change.

I'm renaming the method itself rather than adding a `getInstance()` alias next to `getInstance3()`. An alias would leave two spellings of one accessor, and that ambiguity is exactly what I want to remove. The method is internal to the app, so I can update every caller in one pass. Its declaration in PushUtils has to be renamed along with them. Some call sites discard the return value and then call static methods: the three in this file, `MainPageBelroViaBadgeListener` and `MainPageBadgeRefreshTask`. Dropping those calls is tempting, but they probably exist to make sure the instance is initialised before the statics run. I'll keep them and only change the name, so ordering and side effects stay the same. The same goes for the `getClass()` calls that follow the accessor in `ActionRunnable` and `ItemActionClickListener`.

Beyond the files I'm touching here, other callers may exist. After the rename, the build will flag any reference to the old name that I missed, so compiling the whole project is the first check. For a test, I'd confirm that repeated calls to `getInstance()` return the identical object. I'd also check that the paths through `updateUserPushSettings` still update `PushUtils.userSettings` under the lock and still post the topic subscription and the analytics event as before.